Tests can only drive the first-run intro through the launch helper, which also waits for indexing to finish. Some tests need to reach the moment right after the user ticks Music and taps Done on the intro, before indexing completes. They need a reusable way to stop there.

Today `launchAndIndex` does everything in one go. It launches, grabs the `StartActivity` intro, ticks the Music row (position 3 in the `sources` list), clicks `done_button`, feeds the shell a RESULT_CANCELED result, then calls `waitForIndexing`. A test that wants to look at the state after Done but before indexing ends, such as a progress indication or a partially filled index, cannot stop partway. So I'm pulling the intro steps into their own public `firstRun` method. `launchAndIndex` becomes launch, `firstRun`, `waitForIndexing`, so existing callers keep the same overall order.

I'm also having `firstRun` call `phone.runStartedServices()` after the result is delivered. That way the indexing service that Done starts is actually running when a caller stops there. Otherwise such a test would only see a requested but never-run service. I still need to check whether `waitForIndexing` already runs started services. If it does, running them twice is probably harmless, but I want to confirm. A test should use `firstRun` and assert that indexing is under way but not finished.